The text alignment toggle in the photo blender's text editor sets gravity with bare numbers (3, 5, 17). A comment is the only thing that explains what they mean. This is hard to read and easy to get wrong. The toggle should say plainly which alignment it applies, and its behaviour should stay the same.

AlignToggleClickListener steps through three modes on the activity's defaultMode. Mode 1 moves to 2, which is left-aligned. Mode 2 moves to 3, which is right-aligned. Mode 3 moves back to 1, which is centred. Each step calls textEditView.setGravity with a raw int and swaps the middleImageView icon. The only link between 3, 5 and 17 and LEFT, RIGHT and CENTER is a comment, and a comment can drift out of date. I'll switch to the android.view.Gravity constants and drop that comment, since it becomes redundant. Gravity.LEFT, RIGHT and CENTER hold exactly those values, so nothing changes at runtime. I'm keeping the numeric defaultMode values as they are. They are probably read elsewhere in the activity, and changing them is a separate decision.

The same readability pass also touches the colour picker and seek bar listeners. There I'm renaming their opaque i and z parameters to color, progress and fromUser, without changing logic. A test should check that clicks cycle gravity through left, right and center along with the matching drawables.